The purchase-failed snackbar on the confirm order screen is still written against the design system's older Snackbar parameters. It needs to match the component's current API, the way other screens now do, so the screen compiles and the close action still clears the error.

Right now ConfirmOrderScreen calls Snackbar with showSnackbar, title, subtext, snackbarType, onClick and snackbarActionType. The component now takes visible, text, type, onAction and actionType, and it no longer has a secondary line of text. The other call sites are moving to the same names: SubscriptionOptionsScreen and the voucher input screen, and SubscriptionOverview too apart from its onActionClick. So this is a rename to match, not a change in behaviour. showError still drives visibility. R.string.purchase_failed becomes the text. onClearError stays wired to the close action, so tapping close still clears the error right away instead of waiting for the timer.

The one real loss is the purchase_failed_subtext line. The component has nowhere to put it. I could fold it into the main text, but the other screens just drop their secondary strings, and I'll do the same for consistency. The string resource may be unused afterwards and needs a look. A test should check that the snackbar appears when showError is true, shows the purchase-failed text, and calls onClearError when close is tapped.